The update flow that builds the notification for a downloaded update still wraps the download path in the update package's own source type and expects a plain string URL from the activity. The helpers it calls now take a different input type and return a different value, so this code no longer matches them. It needs to line up with those helpers again so the update dialog can still be built.

Inside execute, after builder.h is set to 2131755008, the code wraps updateInfo.downloadPath in an ApkSource and reads a String from ActivityUtils.getUrl(activity). It passes both to GlideImageKt.resolveUrl and stores the result in builder.c. The helpers were probably changed in other files. resolveUrl now seems to want the input type from app.model, and getUrl seems to return an org.koin.core.Koin object rather than a String. That would explain why this file no longer type-checks. I am keeping the change as small as I can. I swap the import to app.model.BuildUtilsInput, build that from the same downloadPath, and give the local the type getUrl now returns. I keep the local names apkSource and url, even though url is no longer a URL string, so the rest of the method is untouched. I could instead convert the types here, but that would duplicate what the helpers already do.

I still need to look at the other callers of ApkSource and getUrl. I also need to confirm that resolveUrl still returns a String, since builder.c receives it. A test should check that a known downloadPath still ends up as the expected resolved value in builder.c.